Several event-service rollback and update plugins use generic or misspelled local names such as longList, parmaEntry, optionFilter and bAssigneeStarteDateMap. These hide what the values hold. Rename them so each plugin reads clearly, with no change in behaviour.

In PartTimeRecordRollbackPlugin the business keys are parsed with Long::valueOf into a list named longList. That list is passed to ChgUtils.getEmpListByChgRecordId, and the employee ids it returns feed the bb_em_tid.id filter. The name longList only tells the element type. The values are change-record ids, and the method they are passed to, ChgUtils.getEmpListByChgRecordId, already calls them that. I'll rename the list to chgRecordIds. I'll do the same in the sibling plugins (transfer, reg ask, reg process, reg change-record rollback), because they all repeat this pattern and should read alike. I'll also fix the typos I find there as I go.

I'm choosing a pure rename over pulling the parsing into a shared helper. A rename keeps each plugin self-contained and carries no risk. Behaviour stays the same: a non-numeric key still throws NumberFormatException, and that is still logged and rethrown. The existing tests should pass unchanged. The one thing to confirm is that every reference to the old name is updated, so the code compiles.